The dashboard's centre button currently sends its taps to a method on the activity. The activity's click handling should move onto a dedicated, reusable click listener, matching how the walkthrough screen is being reworked. Behaviour for the user should not change: the tap should still do what it does today.

Right now DashboardActivity wires binding.button with a method reference to its own onButtonClick. Elsewhere the walkthrough screen is moving from inline lambdas to a shared listener object that takes the activity and an integer id, so one class can tell apart several views on the same screen. I want the dashboard to follow that same pattern. Here I pass the activity plus id 0 to ViewClickHandler, imported from app.dashboard, instead of keeping a lambda or a method reference.

What still needs a look: the logic in onButtonClick has to live in, or be reachable from, the new handler for id 0. If nothing else uses onButtonClick, it probably goes. The qrScanTrigger observer that opens PaymentQrActivity stays as it is. A test should check that tapping the centre button still produces the same result as before, and that id 0 maps to that action.